In the photo album grid adapter, the field that holds the side length of each square cell is named as if it stored the screen width. It actually holds one third of the display width minus spacing, and every cell, overlay and caption is sized from it. The misleading name invites bugs, such as someone reusing it as a true screen width. The field should be renamed to say what it holds. Layout and behaviour must stay exactly as they are. The same clean-up of vague or misleading local and field names is wanted across several other screens.

Today the adapter keeps a private int named screenWidth, starting at 0. The field's own doc comment already calls it the cell side in pixels. On the first getView it is filled from the WindowManager's default display width: 100 is subtracted for spacing and the rest is divided by three. After that the value sizes the image view and the add view as squares. It also sizes the delete area and the video badge at a third of that, the delete icon at a quarter, and the caption at full width and a quarter high. The value is cached for every later call because the check only runs while it is still 0.

The problem is the name alone. Anyone reading screenWidth / 3 would think the overlay is a third of the screen, when it is a third of a cell. The doc comment and the worked example of 1080 giving 326 already describe a cell size, so the name disagrees with its own documentation. Renaming it to cellSize makes the arithmetic read as it is meant.

I could instead fix the comment or add a separate real screen-width field, but nothing in the adapter needs the raw width. An extra field would only add state. A plain rename keeps the computation, the lazy caching keyed on 0, and all the fractions identical, so on-screen behaviour does not change. The field is private, so subclasses of this abstract adapter cannot reference it. I should still search the project for any reflective or stray use, which is unlikely.

Every read and write has to change together: the zero check, the assignment, and each width and height set on the layout params for imageview, lin_delete, img_delete, img_video, tv_desc and add. The same kind of clean-up goes into other screens. MediaPreviewActivity's bundle2 becomes extras, and WeiboImgWatchActivity's ACTION_MASK local becomes action, since that name shadowed the constant style. NetEaseNewsDetailActivity's js5 becomes js. In AnchorFragment, imageView2 becomes ivLiveMode and jsonparam1 becomes jsonparam. LookLiveHasMsgFragment's view_2 becomes videoSpacer. In each place the rename must cover every use, including the value the click listener captures and the layout params passed to scaleVideoSize.

There is no new logic to test. A check worth keeping is that a grid item on a known display width still gets the same pixel sizes: for 1080 that is 326 for the cell, 108 for the delete area and badge, and 81 for the icon and caption height. The video badge must still be reset to GONE on recycled views. A compile of the whole project confirms that no stale references remain.